In self-study, a user can open a course and watch its video, but nothing checks the rest of the flow: a fully watched course should let the user take that course's exam, get it marked, and have the result stored under the course itself. Right now a self-study exam can end up filed under the list entry rather than the course (co1), so the user's record never matches the course. Results should be stored against the course, as the other study paths already do.

The self-study test now stops at the player. It opens the first course row, takes the started activity with waitForNext, and checks only that PlayVideoActivity got courseId "co1" and shows the course title. That tells me nothing about which id travels with the exam. In NormalStudyAdapter02 both play paths, the bean row and the child picked from the dialog, hand bean.id or child.id to CommonJudgeVideoPlayTypeUtil.requestType as the fourth argument, next to courseId. That argument is probably what ends up as the exam record's courseCategoryId, so a self-study exam gets filed under the entry's id instead of the course. I want both paths to pass the courseId there.

To pin this down the test has to act like a user: watch to the end, come back, start the exam, and answer it. TrainTest already does each of these steps. It keeps the player as an ActivityController so it can be paused, it drives the JZVideoPlayerStandard ticks and waits for the server's watch record, and it answers co1's two questions and expects 100分. So I'd rather not copy that code. I'll make player public, pull the tick-and-wait steps into a watchToTheEnd helper that takes the course id and the length in milliseconds, and move the answering into answerCo1Right. The record assertion stays in each caller, because TrainTest checks trainId and self-study checks courseCategoryId.

Some edge cases. The exam button refuses until the video has been watched, so the first player has to be paused after the server has the record. The second visit goes through the child dialog, so it uses the other adapter path. It also needs a new controller from the course screen. The test should check the question count of 2 and, above all, that the last record's courseCategoryId is "co1".